LoadingProgressListener casts the activity's binding to MessageChatBinding every time it reads it, in both the visibility and progress callbacks. The binding should be exposed with its concrete type so these redundant casts go away and type errors surface at compile time rather than at runtime.

Right now both setProgressVisibility and setProgress read this.activity.binding, cast it to MessageChatBinding, and return early when it is null. The cast is there because the activity's binding field is probably declared with a more general type than MessageChatBinding. That hides mistakes: a wrongly typed binding only fails with a ClassCastException at runtime. It also makes every reader repeat the cast. Giving the field its concrete type on the activity side is better than hiding the cast in a helper here, because the compiler can then check every use of it.

Once the field is typed, both reads can simply assign this.activity.binding. The null checks must stay, since the comments say updates are ignored while binding is null. The activity's field declaration, and probably other places that cast it the same way, need a look and the same cleanup. A test should confirm that calls made while binding is null are still no-ops and that updates reach the bound views once it is set.